The analytics state singletons each use their own names for the same two things: recording when timing starts, and the map of key/value tags sent with the event. Sensor setup, location, connect and room screens all differ. This makes screens hard to read and easy to get wrong. Every caller should use one shared vocabulary for both.

In this fragment, setup stores the response type in `SensorMountState.sensorResponseType` and calls `startTestSensor()`, which by the comment begins the sensor test until Next calls `finishTestSensor`. The Get Help click writes YES under `VIEWED_GET_HELP_2` into `DiySensorTestState.analyticsData`. Its sibling, `CheckPlacementFragment`, writes the same key into `testStates` and uses `applySensorType()`. Other screens use `start()`/`startTime`/`attributes`/`send()`, `onConnectScreenShown()`, `setDismissTime()` and `markInit()`. I could add one more alias per class, but that keeps the spread. Instead I am moving every state class onto a common shape: `responseType`, `markTimestamp()`, `timestamp`, `tags` and `tagEvent()`.

Here that means assigning `responseType`, calling `markTimestamp()` where `startTestSensor()` was, and reading `tags` instead of `analyticsData`. `finishTestSensor` should keep working off the marked time, and I still need to check that it does. Because `put` replaces any earlier value, repeated clicks still leave a single YES entry. Every other caller of the old names needs updating too. A test should pin down three things: the response type and timestamp are set when the view is built, a click leaves exactly one YES under that key in `tags`, and the event sent on Next carries both.